In `loadFromDatabase`, the local variables `str3` and `str4` have meaningless names. The reader has to lean on a comment to tell that one is the current timestamp and the other is the cutoff time passed to the query. They should have descriptive names so the paging logic reads clearly, and behaviour must stay exactly as it is.

Right now `loadFromDatabase` stores `DateUtils.nowCompactDateTime()` in `str3`. It leaves `str4` null, and then fills it in one of two ways. When `activity.isPullDown` is true it copies the current time into it. When it is false and the list is non-empty, it takes the enroll time of the last held item in `activity.executes`. `str4` is then passed to `DbHelper.queryList` as the time bound. The names tell a reader nothing, which is why a comment had to spell out the intent. I'll rename them to `now` and `cutoffTime`, since those names say what the values are, and leave the comment alone.

This is a pure rename inside one method, so every use of both locals has to change together. That means the assignment in each branch and the argument to `queryList`. Nothing outside the method can see these locals. One case still has to hold after the rename: a non-pull-down load with an empty list must still pass a null cutoff.